Two things in the play screen misbehave. First, when the drone (tanpura) is playing and the user leaves the screen, it keeps sounding in the background. It should stop when the activity pauses and pick up again when the user returns. Second, a tap on the blue pad reaches the interstitial ad code on the game engine's update thread rather than the main thread. Ad calls made from there are unreliable, so the interstitial should be shown and reloaded correctly wherever the tap comes from. Both matter because the app keeps making sound, or mishandles ads, outside the user's view.

Today `onPause` in `PlayActivity` only calls super, and there is no `onResume` override, so `mTanpura` keeps playing whatever the activity's state. `InitAdmobInterstitial` calls `interstitialAd.isLoaded()`, `show()` and `loadAd(...)` directly on whatever thread invokes it. Scene touches on the pads are delivered by the engine's update thread, not the UI thread, so these ad calls are made off the main thread. The existing try/catch only prints exceptions, so a failure there would be silent.

For the ad, I wrap the whole body in `runOnUiThread`. I keep the try/catch inside the runnable, because it has to catch exceptions where the ad code actually runs. The show-if-loaded, always-reload behaviour stays the same. For the drone, I pause `mTanpura` in `onPause` and call `play()` in `onResume`, both gated on the existing `isPlaying` flag. That flag's meaning needs a careful look. The existing test expects the tanpura to be playing after the sitar click, so the check goes on `!isPlaying`, which matches how the rest of the activity sets it. I also want to confirm what the flag holds on the first `onResume`, so that a fresh launch does not start the drone unasked.

For tests, `setupActivity` no longer suffices because I need lifecycle control. I keep an `ActivityController` from `buildActivity(...).setup()`. In the tanpura test, after the drone starts, `controller.pause()` should leave it not playing, and `controller.resume()` should make it play again. In the blue-pad test, a third tap is made from a separate thread and joined. The main looper is then idled, and a third shown dialog is expected. That pins down that an off-main-thread tap still ends up showing the interstitial via the UI thread.